The family app cache now exposes its user data through a single shared instance, so this castle screen's direct references no longer resolve. The cached-page key and the load request's uid should keep reading the current user id, so the screen builds and behaves as before.

CastleFragment reads `FamilyAppCache.userId` in two places. The lazy `userKey` builds "user_page_info_" plus the id, so each user's cached page info stays separate. `loadData` puts the id into `params["uid"]`. Both read the id as if it were a member of `FamilyAppCache` itself. Since the cache is now reached through its `INSTANCE`, both sites have to go through `INSTANCE`. I am only changing where the id is read from, so the key format, the request parameters and the `castle_tab` logic should stay identical. `userKey` stays lazy, so it is still fixed the first time it is used in a fragment. That is the same as before, so I am not adding a re-read on account switch here.

The same switch to `INSTANCE` is needed at every other caller. That includes `UserPageInfoKeyProvider`, which builds the same "user_page_info_" key and must stay in step with this fragment. It also includes `CloseStarHintKeyProvider`, the photo list fragments, `ContestRankListFragment`, `RankingEntriesModel`, `WebActivity` and `AddFriendActivity`. Any caller that is missed will break the build.

A test should check two things for a given user id. First, the fragment's key and the provider's key are the same string. Second, `loadData` still sends that id as "uid".